The field map that object property panels expose returns loosely typed values. Every caller, including the visit form panel, has to cast each lookup to A3DObjectValue before it can read a value, restore a value or lock a field. These casts fill long lines, hide what the code does and let type mistakes show up only at runtime. The map should carry its value type so callers can use lookups directly. The visit form must behave exactly as it does now: the same fields are locked, the same dates are checked, and visit-type changes are tracked and restored the same way.

The panel reaches into getObjectProperties().getMapOfFields() many times. It does so when initializing, to capture the starting visit-type value into Oldvalue. After loading, it locks the four audit/diagnostic fields (total visits, ended, validated and campaign status). In startSaveIfValid it reads the start and end date strings. It toggles whether the visit-type field is editable, and updateReadOnlyField locks the date and visit-type fields. In updateVisiteType and updateVisitTypeOnEdit it captures or restores Oldvalue. Each time, the lookup result is wrapped in a cast to A3DObjectValue, because the map's value type gives nothing more specific.

The cause is the map's declaration, not this panel. Once getMapOfFields() is declared with A3DObjectValue as its value type, every one of these casts is redundant. Other panels do the same thing: the contract detailed panel, the annual value field, the EF configuration panel, the user properties panel and the envelope editor. All of them drop their casts together. The envelope editor also drops an IGTPEnumValue cast on getLstEnumValue(), so that collection probably gets a typed element as well and needs a look. The map's declaration and any code that fills it have to agree on the value type. Every caller across the project has to be updated in the same pass, or the build has to stay green with a mix of redundant casts.

The code suggests a tempting alternative. The same long expression repeats fourteen times in this class with only the attribute constant changing. A small private lookup helper taking the attribute id would shorten it. Doing that here would mix a refactor of this one class into a project-wide typing change, which makes review harder. So I only remove the casts and leave every call, argument and constant exactly where it is. Suppressing warnings on a raw map would also silence the noise, but it would keep the runtime risk and teach nothing to the compiler.

Behaviour has to stay identical. A cast never added a null check. If a lookup misses because the attribute is absent from the map, the old code threw a NullPointerException on the following method call, and the new code does the same. The date parsing in startSaveIfValid still reads getAttributeValue().getValue() for the start and end dates. Its handling of text that is not in yyyyMMdd form is untouched. The ordering in updateVisiteType matters. The event counter is raised before setUserValue(Oldvalue) so the restore's own event is ignored by the listener. That order stays as it is. Oldvalue keeps whatever type getAttributeValue() returns, so its declaration should need no change.

I also need to check the imports. If A3DObjectValue is no longer named anywhere in this class after the casts go, its import becomes unused and should be removed to keep the file clean. I have to check the rest of the class before deleting it, since only parts of it are in front of me. The same applies in the other edited files, though several of them still name A3DObjectValue in local variable declarations.

For tests, compilation is the main guard: any caller whose map element type disagrees fails to build. Beyond that, a test around this panel should pin down four things. Loading an object locks the four audit fields. updateReadOnlyField locks the start date, end date and visit-type fields. Calling updateVisiteType(false) restores the value captured earlier, whether by initialization, updateVisiteType(true) or updateVisitTypeOnEdit. Saving with valid yyyyMMdd dates still reads both values correctly.